Every Robolectric test class that talks to the stub server repeats the same setup: start a StubServer on a free port, point the app at it before each test, and stop it afterwards. This copy-paste is spread over many test classes and is easy to get wrong, for example by forgetting the stop. I want the server's lifecycle handled in one shared place, so each test class only declares that it needs a running server and then logs in.

Right now ContactUsTest keeps a StubServer field. In a @Before method named startServer it calls StubServer.start(0) and pointAppAt(), then logs Meera in through AppHost, and an @After method calls server.stop(). ExamActivityTest, MockTestsTest, LoginTest, UserSettingsTest and ChallengesTest have the same pair, and some of them have nothing else in @Before. I'll write one JUnit rule, RunningServer, that does the start, point and stop around each test and exposes the live StubServer through get(). A plain rule composes better than a shared base class because several of these classes already carry their own fields and helpers. It also means a new test class cannot forget to stop the server. The server has to be up before any @Before runs, and a rule guarantees that.

In ContactUsTest the @Before method becomes logIn and only does the login. Calls that reach into the server, such as replyToContactUs, go through server.get(). The other classes change the same way: their markPaid and userId calls move to server.get(), and classes whose @Before only started the server drop it entirely. The existing tests stay as they are and pin down the behaviour. If they still pass, with the server reachable during login and stopped between tests, the rule is correct.